When a user creates an appointment code and picks a time slot, the saved record can carry the wrong weekday and the wrong morning/afternoon label. This happens whether the slot is one of the quick-pick buttons, the default first slot, or a time chosen in the date/time picker. The saved entry should always match the slot that was chosen, so the schedule view stays consistent. Also, after the user leaves this screen and comes back, it stops getting schedule and doctor data updates. It should keep getting them.

Right now, when the entity is saved, the time label comes from `weekResuls[ampmType]`. Nothing visible ties `ampmType` to the `mDateLong` actually being saved. The quick-slot click handlers for `mList.get(1)` through `mList.get(5)` update `mDateLong` and the text in `seleteTimeTV`, and they call `getNumByDate`. They do not touch the `week` field. The default-slot setup does the same with `mList.get(0)`. The date/time picker callback builds a new `mDateLong` from year, month, day, hours and minutes, and it also leaves `week` alone. So `week` and `ampmType` can still hold values from an earlier pick or from initialisation, while the date is already the new one.

The most robust fix for the AM/PM label is to work it out from `mDateLong` right at save time. I take the hour with an "HH" format and treat anything below 12 as morning (index 0) and everything else as afternoon (index 1). Another route would be to set `ampmType` in every handler, but that scatters the logic and can drift again. The quick slots already use 08:00 and 14:00, and both fall cleanly on either side of 12. A picker time of exactly 12:00 counts as afternoon, which seems right.

For `week`, I can't derive it as simply at save time without knowing its expected format. The slot objects already carry a `getWeek()` value, so each handler, and the default-slot assignment, should copy `mList.get(n).getWeek()` into `week` next to `mDateLong`. For the picker I'll use `Utils.weekDay(w)`. I need to check that `w` in that scope holds the chosen day's weekday value in the form `weekDay` expects, and that `weekDay` returns the same string format as the slots' `getWeek()`.

Separately, the screen registers `observerWizard` with `DoctorScheduleModel` and `DoctorModelHWJ` somewhere, and it probably unregisters in `onPause` or `onStop`. `onResume` currently only calls super, so after the user returns to this screen the observer is gone. I'll add it to both models in `onResume`. I still need to confirm that the models' `add` does not register the same observer twice on the first resume after `onCreate`. If it does, the create-time registration should be dropped or the add should be made idempotent.

Tests should check a few things. Choosing each quick slot should save that slot's week string and the label matching its 08:00 or 14:00 time. A picker time before noon should save index 0, and one at or after noon should save index 1. Saving without touching any slot should use slot 0's week. After a pause and resume, model updates should still reach the activity exactly once.